The quiz screen in FenronorCybeRelActivity does not build against the current CybeRelSession. It still uses old names for the session's "answered" flag and for the call that asks the screen to redraw. The rest of the code, such as the click listener, already uses the session's current names. The screen should compile and behave as before: answered styling, the explanation card and the bottom bar all follow the session's answered state, and a session with no book code still redraws with the review prompt.

The activity reads mSession.isAnswered in three places: when colouring each option, when deciding whether to add the explanation card, and when building the bottom bar. CybeRelClickListener checks session.hasAnswered to tell a submit press from a "next" press, so the flag the session keeps is hasAnswered. The activity has to read the same field. Otherwise the screen and the button logic could disagree, or the code simply fails to compile. In the startup path, when session.bookKey is empty, the activity sets pendingReview and then calls session.notifyListener(). The new SessionListener doc says CybeRelSession.refreshActivity is what redraws the screen, so that is the call to use. I rename the uses rather than add an isAnswered alias or a notifyListener wrapper to the session. A second name for the same state would only invite drift.

Nothing else in these branches changes. The non-empty bookKey path still runs d_2 on AppExecutors.executor. The per-option isSelected and isCorrect checks stay as they are. Other files, like CybeRelClickListener and ItemClickDispatcher, now reach the field as activity.mSession, and the activity already declares mSession. I should still check that the session field is visible to them. A test should pin down three things. First, after a submit the options show answered styling and the explanation card appears. Second, before a submit neither happens. Third, an empty book code produces a redraw with pendingReview set.